The love-test quiz screen, DtActivity, is written against helpers whose names say nothing: `topBar.f`, `mAdapter.O`, `mAdapter.M`, `k_2.Y`, `QMUIDialog.c_2(...).C/v/d/w`, `a_2.c`, imported from packages like `price.metal`, `t6`, `u6` and `x7`. Nobody can tell what these do without digging, so the screen is hard to maintain or review. It should be written against the readable, named APIs of the top bar, adapter, dialog builder and Kotlin collections instead. The title bar, back button, answer list, confirm and result dialogs, match count and launch extras must all behave as they do now.

Right now DtActivity builds its top bar with `mBinding.topBar.f("恋爱测试") { finish() }`, which probably sets the title and adds a back button that finishes the screen. It wires item clicks through `mAdapter.O`, fills the option list with `mAdapter.M(list)`, copies the filtered questions with `k_2.Y`, and computes the match score with `k_2.G(listA, k_2.a0(listB)).size`. Both dialogs go through `QMUIDialog.c_2(this)` with `C`, `v`, `d` and a final `w()`. `start` launches the screen with `a_2.c(mContext, DtActivity::class.java, arrayOf(q_2.a("TYPE", type), q_2.a("POS", i)))`. None of these names tells me what it does. The problem is readability, not a functional bug.

I'm mapping each call to the named equivalent the rest of the screens are moving to. The top bar becomes `setTitle("恋爱测试")` plus `addLeftBackImageButton().clickThrottleFirst { finish() }`. This matches the pattern in PhotoViewActivity and RecognitionActivity and keeps throttled clicks on the back button. The adapter calls become `setOnItemClickListener` and `setList`, which is the same change ShowImgsActivity gets. The dialogs become `QMUIDialog.MessageDialogBuilder(this)` with `setMessage`, `setTitle`, `addAction` and `show()`. Message, title and button order stay exactly as they are: "现在由伴侣来答题" with "确认？", cancel then confirm, and "你们的匹配值为:$matchValue" with "匹配值".

For the collection helpers I prefer the standard library to another wrapper. `filteredQuestions.toMutableList()` gives `questions` its own mutable copy, which is what the assignment needs. `countMatches` becomes `listA.intersect(listB.toSet()).size`. One edge case here: `intersect` returns a set, so an answer repeated in `listA` counts once. I believe the old helper pair was an intersection against a set of `listB` as well, but I still need to confirm that the score doesn't change when answers repeat. The `toSet()` on `listB` isn't strictly needed for correctness, but it mirrors the original shape and is cheap.

For navigation, `ActivityNavigator.startActivity` takes the extras as varargs, so `start` passes `"TYPE" to type, "POS" to i` directly and drops the `arrayOf`. ShowImgsActivity makes the same move. The types matter: `initViews` reads `POS` with `getIntExtra("POS", 0)`, so `i` has to arrive as an Int extra, and `TYPE` as a String for `showQuestion`. If the navigator stored them as anything else, `POS` would silently fall back to 0. I'll check how it maps Pair values to extras.

In this file, the old imports `price.metal.f`, `t6.q_2`, `u6.k_2` and `x7.a_2` come out and `navigation.ActivityNavigator` and `utils.clickThrottleFirst` go in. The sibling screens get the same treatment, along with the new launcher, photo and recognition screens. I leave the flow logic alone: `onPrevClick`, `onNextClick`, `showAnswer`, the per-option `length > 0` checks and hiding `hintButton`.

A test should launch through `DtActivity.start` and assert the intent carries `TYPE` as a String and `POS` as an Int that `initViews` reads back. It should check `countMatches` on overlapping, disjoint and duplicate-containing lists. It should also confirm that tapping an option still reaches `onItemClick`, and that the confirm dialog's actions route to `onCancelConfirm` and `onConfirmSwitch` in that order.